Several UI tests press buttons by calling performClick directly. That passes even when a button is hidden, off screen or covered by another view, so layout breakage goes unnoticed. Buttons should be pressed the way a player's finger would, and every test should run on the same screen size.

Right now the tutorial steps press the tutorial's next button with performClick, and so do the exit-tutorial, help, daily bonus, market, inventory, fight and start helpers. performClick calls the listener without asking whether the view is laid out, visible or reachable by touch. Only the tutorial test pins a 480 x 800 screen through its own @Config qualifier, so the other tests may lay out at a different size. I want one tap helper on GameRun that accepts a View, works out where it sits on screen and sends a touch there, next to the existing run.Tap(R.id...). Then a covered or off-screen button fails the test instead of passing quietly.

The per-class qualifier in the tutorial test then has to go, and the screen size should probably be set once for the whole suite. I still need to check where that shared setting lives. MarketTest's Buy helper needs the run passed in. Where a plain id will do, as in Start, run.Tap(R.id...) is enough. The tests should show that tapped views are really hittable, and the tutorial should still run from start to finish.